The message list panel calls helpers through unclear names like `a_2.v()` and `e.a(...)`, so nobody can tell what reading the earpiece setting or hiding the keyboard on touch actually does. Callers should read by intent, with no change in behaviour.

In MessageListPanel, `earpieceLabel()` picks between the switch-to-speaker and switch-to-earphone strings based on `com.qiyukf.unicorn.i.a_2.v()`. That call reads the stored earphone-mode preference, which defaults to false, meaning speaker. `onSessionTouched()` calls `com.qiyukf.unicorn.v.e.a(fragment)`, which hides the soft keyboard when the fragment still has an activity. Neither name says what it does. I'm renaming the holders to AudioPreferences and SystemUiUtils, and the methods to isEarphoneMode, setEarphoneMode, hideKeyboard, getStatusBarHeight and getNavigationBarHeight. The bodies stay as they are.

This is a rename only, so the ternary in `earpieceLabel()` keeps its exact branch order. The one real risk is a stale caller. ServiceMessageFragment, ScreenUtils2, ListViewEventHandler and the menu click listener all need updating, and other references probably need a full-project search. The check is that everything compiles and that the label and keyboard behaviour are unchanged.